The four ints after the spans in GridConstraints are stored under the wrong property names. The value given as anchor is read back as the vertical size policy, and so on for the rest. Callers who read the getters, or set a property by name, get someone else's value. The fields, the constructors and the getters should all agree with the documented order of anchor, fill, horizontal size policy and vertical size policy.

Today the GridConstraints constructors name their fifth to eighth parameters vSizePolicy, hSizePolicy, anchor and fill. The layout makes up for this when it reads them back. GridModel takes the anchor from getVSizePolicy and the fill from getHSizePolicy. ColumnBase.sizePolicy takes the size policy from getAnchor or getFill. The GridModel class comment even spells out that mapping. Positional callers get the right layout, but every getter and named property returns the wrong slot. I'd rather fix the naming at its source than add another layer of translation. That means renaming the constructor parameters and fields to match the documented order, moving the defaults with them, and having GridModel call getAnchor and getFill while ColumnBase uses getHSizePolicy and getVSizePolicy. The class comment then no longer needs its mapping sentence.

Positional callers should lay out exactly as before. What changes is what the getters and named properties return. The clone, equality and any serialisation by property name probably need a look. Anything else that reads these getters expecting the old mapping needs the same check. A test should build constraints with four distinct values and check that each getter returns its matching argument. It should also check that the anchor and fill bits still place a component as before, for example that fill 1 stretches only the width.